The scan-to-order screen no longer builds against the current shared product, goods-query and event models. Their accessors, constructor parameter names and some field types have changed, and other screens such as product search and SKU add are being brought in line the same way. This screen needs the same treatment. Scanning a code, picking specs from a scan-started page, adding lines to the order, labelling the adapter's ignore button and toggling assist-unit pricing should all behave as before. Only the scanned value sent in the goods lookup should move to the model's current field for that code.

The fragment reads the spec-selection event through Java-style getters: getFromScan(), getProduct() and isDown(). It sets the adapter label with setIgnoreTv. It builds the goods query with a barCode argument. It passes shouldMergeWithOrderPage by name when posting the add-products event, and it assigns a Boolean straight into floatingAssistUnitIsPrice. The shared models now expose Kotlin properties and renamed parameters instead, so each of these calls has to be rewritten. The sibling changes follow the same pattern: ProductSearchFragment moves to merge =, isEnable and property setters, and SkuAddActivity moves to categoryName and ignoreTv.

Most of the rewrite is mechanical. Reading data.fromScan, data.product and data.isDown keeps the existing != true and == true checks, so a null fromScan or isDown still counts as false, exactly as today. The adapter label becomes a property assignment and keeps the same conditional expression. Both posts of the add-products event, the multi-spec one and the single-product one, take merge = OrderProductMergeUtil.shouldMergeWithOrderPage(), matching the name ProductSearchFragment now uses. I could wrap the old getter names in extension functions to keep this file untouched, but that would leave two spellings for the same thing while the other screens already use the property form.

Two spots carry meaning rather than just syntax. First, floatingAssistUnitIsPrice is probably an Int flag now. The toggle callback still hands back a Boolean, so I store 1 for true and 0 for false. FloatingConversionUtils.isPricedByAssist has to read that flag the same way for the toggle's initial state to stay consistent, and I still need to check that. Second, getSkuDataAdd puts the scanned string into the goods query. Since barCode no longer works as an argument, I pass it as skuCode. Whether the backend matches a scanned barcode against skuCode the way it matched barCode needs confirming. If it does not, scans of barcodes that differ from the SKU code would stop finding goods.

Tests should cover a few things. A scan-started spec event with isDown false adds the non-zero lines, raises scanCount by their sum, clears the panel and posts EventResumeCapture. The same event with isDown true finishes the activity. An event whose fromScan is not true is ignored. Toggling assist-unit pricing on and off writes 1 and then 0 and refreshes the price text. A scanned code sent through getSkuDataAdd still resolves to the expected goods.